The program runner that drives the app through scripted steps (tap, type, back, wait) has no way to swipe. Screens built on a pager or other gesture-driven views cannot be moved to their next page from a script, so those flows go untested. Add a step that drags a finger across a named view, to the left by default (a pager's next page) or optionally right, up or down. Separately, dialogs built on the support library's AppCompat report a wrapper class name in the window description instead of the dialog's own class. They should report the real dialog class.

Today the runner's step loop knows tap, type, back and wait. Anything else hits the default branch and throws "unknown step". Tapping finds a view and calls performClick, walking up to a clickable parent if it has to. Typing sets text on a TextView. None of this produces motion, and a ViewPager or similar view only changes page in response to a real touch sequence. Clicking can't stand in for that.

I'll add a step called "swipe" that takes an id and an optional side, with left as the default. A leftward drag is what a pager reads as "next page", which is the common case. I'll find the view with the same lookup that tap uses and throw if there is no such view in the topmost window. I'll take its location in the window with getLocationInWindow. Using the window rather than the screen matters because I dispatch the events to the root view, and the root works in window coordinates.

The drag covers 30% of the view's width or height on each side of its centre, 60% in total. That is well past any touch slop, and it starts and ends inside the view. I'll send ACTION_DOWN at one end, then ten ACTION_MOVE events spread evenly, then ACTION_UP at the far end, with the down and the moves 10 ms apart and the up at 100 ms, the same time as the last move. The intermediate moves let the velocity tracker see motion. A lone down and up pair would probably fail to trigger a fling or page change. The alternative of calling something like setCurrentItem directly would skip the real gesture path and only work for pagers. Dispatching touch events through the root works for any touch-driven view and exercises the app's own handling.

For edge cases: any side other than left, right, up or down leaves both offsets at zero, and I'll throw IllegalArgumentException with a message naming the valid sides. Otherwise a mistyped step would silently do nothing. A view of zero size would also give zero offsets and be rejected the same way, which seems fine. I'll document the new step in the class's usage comment alongside the others.

The second issue is in describe(Window). For an application-type window it reads the root's mWindow and reports "dialog: " plus the callback's class name. AppCompat dialogs wrap the window callback in a WindowCallbackWrapper, so the output names the wrapper rather than the dialog. I'll unwrap in a loop while the callback is a WindowCallbackWrapper, reading its mWrapped field via ReflectionHelpers. The loop covers nested wrappers. I'll also restructure describe so it returns "popup" early when there is no window or no callback. That keeps the unwrapping free of null checks. The mWrapped field name probably needs a quick check against the support library version the project uses.

A test should run a script that swipes a pager and confirm the next page's texts show up. It should also check that "right" goes back. Another test should confirm that a bad side fails with the new message. A third should check that an AppCompat dialog is described by its own class name.